Several screens build their vertical column layouts through an in-project helper called ColumnPolicies to get the column measure policy. The helper isn't used consistently: most callers use columnMeasurePolicy, but at least one uses a differently named measurePolicy. Each screen therefore depends on a private wrapper instead of the layout library's own column policy. I want every column in the player, settings, plugin, chart and content screens to get its measure policy straight from Compose foundation's column layout. That gives one clear source for how columns measure and place children, and it should leave what users see unchanged.

In this utilities class, every vertical container is built the same way. The code takes a vertical arrangement (the shared top value from ColorPairs) and a horizontal alignment (Alignment.start), and calls ColumnPolicies.columnMeasurePolicy with the composer and a changed-flags value of 0. Then it reads the composite key hash, gets a CompositionLocalMap, materializes the modifier and emits the node. This happens for the outer column, the body under the app bar, the inner full-width column, the size-tracked controls column, the padded buttons column, and the weighted column beside the synced-lyrics toggle. The name ColorPairs for the holder of the arrangement is unclear, but I'm not touching that here.

The problem is the indirection. ColumnPolicies is a local wrapper around something Compose foundation already exposes in its column layout file. Elsewhere it is reached through a different method name, measurePolicy, so the same idea has two spellings. I want all these call sites to use the foundation's columnMeasurePolicy directly. That way the arrangement and alignment reach the real column policy with no layer in between, and all files agree on one entry point.

The narrowest fix is to import androidx.compose.foundation.layout.ColumnKt and switch the receiver of each call. I considered changing ColumnPolicies to forward to the library, or renaming its measurePolicy to match. Either would keep the wrapper alive and leave every reader wondering whether it adds behaviour. Calling the library directly makes the meaning plain. The argument order is already arrangement, alignment, composer, flags, so nothing about the arguments has to change.

The flags need care. In this file every call passes 0. Elsewhere, calls that build the arrangement with SpacedArrangement.spacedBy pass 6, and I must keep those exact values, because they tell the composer which inputs are known to be stable. Changing them could alter recomposition or skipping. The steps around each call stay as they are: the key hash, the locals lookup, materializing the modifier, and the node setters. The sixth call passes ColorPairs.top and Alignment.start inline rather than through the local variables, which is equivalent, and I leave it that way.

The same replacement has to happen in the other files that build columns this way. These include the plugin registry row, the clickable content box, the content block with its outer and 8-spaced nested columns, several settings composables, and the radar chart legend. Each needs the import added. After that I still need to check whether anything else calls ColumnPolicies, including the measurePolicy variant. If nothing does, the class can probably go. If something does, those callers need the same treatment so the codebase doesn't drift back to two spellings.

For tests, I want a layout check on a couple of these screens. With top arrangement and start alignment, children should stack top to bottom and align to the start edge. In the spaced columns, the gaps should stay 8 and 14 as built. A recomposition check should confirm that a composable whose inputs haven't changed is still skipped, so that the flag values passed through survive the switch.